The zip extractor has three problems. Folder entries are created wherever their names point, even when that lands outside the chosen output folder, because only file entries are checked. The file check also accepts paths in a sibling folder whose name merely begins with the output folder's name. When extraction fails partway, the zip stream is left open. A failure whose exception has no message comes back as null, which probably looks the same as success to the caller. Every entry should be confined to the output folder, and every failure should be reported.

Today extractEntry builds a File from the output folder and the entry name. Directory entries go straight to ensureDir with no check. For file entries, missing parent folders are created first, and only then is the canonical path compared with startsWith against the output folder's canonical path. That comparison has no trailing separator, so an output folder "out" also accepts "out2/x". The check also runs after the parent folders have already been made, so a rejected entry can still leave folders behind.

I'll build saveFile once at the top of extractEntry and run the check there, before anything touches the disk. That way directory and file entries are treated alike. Appending File.separator to the base path fixes the prefix match. It also means an entry that resolves to the output folder itself, such as an empty or "./" directory name, is now refused. That is a behaviour change I accept, but it is worth noting. Both branches then use saveFile. The thrown SecurityException still ends the whole extraction, as the comment says.

In doInBackground, zipStream.close() only ran on the success path. I'll use try-with-resources on the ZipInputStream instead, which closes it, and vidStream beneath it, on failure too. The catch currently returns e.getMessage(). Since a null return from doInBackground probably means success downstream, I'll fall back to e.toString() when the message is null. Files already written still stay on disk, and I'm not changing that here.

Tests should cover these cases:
- a directory entry named with "../" is rejected and no folder is created outside the output folder
- a file entry resolving into a sibling folder such as "out2" is rejected
- a normal nested file still extracts
- a failure with a null message returns a non-null string
- the input stream is closed after a failed extraction